The layout listeners set up in the main window controller's initialize call helper methods with names like _lambda$initialize$1, _lambda$initialize$7 and _lambda$null$11. These names say nothing about what each helper does. Anyone reading or debugging how the top and bottom decorations, the logo, the content area and the side menu react to resizing has to open every method to find out. Give these helpers names that describe their job, so the resize logic reads plainly. Window behaviour must stay exactly as it is today.

Right now initialize registers several change listeners, and each one hands off to a private helper with an opaque, numbered name. One listener on mainContainer's width goes to _lambda$initialize$1 to adjust the top decoration's height. lowDecorationUpdater passes mainContainer into _lambda$initialize$2 for the lower decoration. Another width listener goes to _lambda$initialize$4 for the logo's width. The listener on topDecoration's fitHeightProperty goes to _lambda$initialize$5 to reposition the logo. contentAreaResizer goes to _lambda$initialize$7. When sideMenuVBox is non-null, the listener on mainStage's width goes to _lambda$null$11. Only the surrounding comments explain any of this, and the numbering gaps give no hint either.

The fix is purely a rename. Each call site stays the same lambda with the same arguments. The targets become ajustarAlturaDecoracionSuperior, ajustarAlturaDecoracionInferior, ajustarAnchoLogo, ajustarPosicionLogo, ajustarAlturaContenido and ajustarSidebarAncho, following the Spanish verb-first style used elsewhere in the class. I could fold each helper body into its lambda or use method references instead. I'd rather not: the bodies may be long, several callers pass mainContainer explicitly, and keeping the calls unchanged apart from the name keeps the risk minimal. Which listeners are registered, on which properties, and the sideMenuVBox null guard all stay as they are.

The method declarations in this file have to be renamed to match, or it won't compile. Any other reference to the old names inside the class needs a look too. That includes any reflective or string-based lookup, although private helpers are probably not wired from FXML. Related controllers are getting the same treatment. One is ReportePersonalizadoControlador, where _lambda$mostrarGrupoLotes$6 becomes alCambiarChBoxLotes and the cell factory methods get descriptive names. The button action handler in this same controller is renamed too, now accionBotonMenu. So I should check that every caller of those methods is updated consistently.

Since nothing behavioural changes, a clean build is the main guarantee. A test, or a quick manual check, should still confirm that resizing the window rescales both decorations, keeps the logo centred and spaced below the top image, and recomputes the content area as before. The side menu width should still follow the stage width when sideMenuVBox exists, and nothing should fail when it is null.